The category and group-name list screens, plus the category search dialog adapter, carry small redundancies: needless toString() calls on snapshot keys, a temporary variable, explicit view casts, a doubled toLowerCase(), and a raw intent action string. Tidy these up without changing any behaviour.

In the category list's data listener, each child's key goes through getKey().toString() into a temporary, then into allcategory. getKey() already returns a String, so toString() adds nothing, and I can pass the key straight to add. In init(), findViewById is cast to RecyclerView, but the generic findViewById infers the type from the field it is assigned to, so the cast can go. The group-name screen has the same key pattern when it builds each FireModel and the same cast, so I fix both there too. Its tap handler builds an Intent from the literal action string, which I replace with Intent.ACTION_VIEW.

The category dialog adapter calls toLowerCase() twice in a row while filtering, and once is enough. None of this changes behaviour. A child key can be null only for a root reference, which these loops never see. A test should confirm that lists still sort and show the same entries, that search matches the same items, and that tapping a group still opens its URL.